In the app list adapter, every row's details button shares one background drawable. If one button's background changes state, for example when it is pressed, other rows' buttons can change with it. Each row's button should have a background that behaves on its own.

The adapter builds `background` once with `DrawableFactory.create` and assigns that same Drawable object to `binding.btnDetails.background` in every `bind`. A Drawable holds mutable state such as its state set, bounds and callback. When one instance is shared across views, those views interfere with each other. A pressed state or bounds change on one row can show up on another, and only the last view set holds the callback. Building the drawable per bind with the factory would work, but it repeats whatever work the factory does for each row.

Instead I keep the single built instance as a template and give each row `background.constantState?.newDrawable()`. That yields a separate Drawable that shares the immutable constant state. If `constantState` is null, I fall back to the shared instance, which is no worse than today. I also update the KDoc on `background` to match. A test should check that two bound rows end up with different background instances and that pressing one leaves the other's drawable state unchanged.